When someone picks a day on the Hijri date strip, the app sometimes stores and shows a different day than the one they tapped. The strip follows the Umm al-Qura calendar, but the converter between Hijri and Gregorian dates uses the tabular (civil) Islamic calendar, and the two often differ by a day. The converter should agree with the strip in both directions. For example, tapping Saturday 18 Safar 1448 should show 1448-02-18 and store 2026-08-01. This matters because due dates and other pregnancy dates need to be exact.

Right now `CalendarConverter` does the arithmetic for the tabular Islamic calendar. It starts from the civil epoch, Julian day 1948440, and uses the 30-year leap cycle. `fromGregorian` turns a date4j `DateTime` into a Julian day through `getModifiedJulianDayNumber()` plus `MJD_OFFSET`, then estimates the year, month and day with floor and ceil formulas. `toGregorian` runs `hijriToJdn` and adds the resulting day count to 1858-11-17. The formulas are consistent with each other, but they describe a different calendar from the one the timeline draws. Umm al-Qura month lengths come from observation-based tables, not from a fixed alternation. So a day picked on the strip can probably round-trip into a Gregorian date one day off, and the text can show a different Hijri day than the one tapped.

The fix is to use the same calendar the strip uses. I could encode Umm al-Qura month-length tables in this class and keep the Julian-day approach. That would mean maintaining a large data table by hand, and it would risk drifting from whatever the strip depends on. Instead I'll use `android.icu.util.IslamicCalendar` with `CalculationType.ISLAMIC_UMALQURA`. I'll create a fresh instance per call in a small `ummAlQura()` helper, so no shared mutable calendar state builds up between calls. `HIJRI_EPOCH_JDN`, `MJD_OFFSET` and `hijriToJdn` then go away. `android.icu` needs a high enough minSdk, so that still needs a look.

Time zones are the main trap. I'll set the ICU calendar to `android.icu.util.TimeZone.GMT_ZONE` and keep a `java.util.TimeZone` UTC constant for date4j. In `fromGregorian`, the date-only `DateTime` becomes midnight UTC through `getMilliseconds(UTC)`, and a GMT calendar reads that instant as the same civil day. In `toGregorian`, I call `clear()` before `set(year, month - 1, day)` so the hour and the other fields don't carry the current time. Then I rebuild the date with `DateTime.forInstant(..., UTC)` and truncate to `DAY`, which keeps the result date-only. ICU months are zero-based, so I add one on the way out and subtract one on the way in. The class contract stays 1 to 12 on both sides.

Other edge cases: ICU calendars are lenient by default, so an overflowing day such as day 30 of a 29-day month probably rolls into the next month rather than failing. That seems acceptable for inputs that come from the strip. ICU's Umm al-Qura data probably covers only a limited range of years, and outside it the results may follow a different rule. That needs a check if very old or far-future dates matter. The `HijriDate` formatting and the callers stay as they are, and the class comment should now say Umm al-Qura.

The test should drive the real UI in `StarterActivityTest`. With Gregorian mode checked, the end timeline should report `isHijri()` false. After switching to Hijri, scroll the start timeline to 2026-08-01 and confirm the cell reads Saturday in Arabic with day 18. Tapping it should set the end date text to "1448-02-18" and `secondDate` to 2026-08-01. That pins both conversion directions against the strip.